The list adapters, including ListVaccinationAdapter, still put explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (ImageView). With the generic findViewById these casts add nothing, and the IDE flags them as redundant. We want the adapters free of this noise so the view-binding code is easier to read. Behaviour must stay exactly the same.

In ListVaccinationAdapter's getView, the ViewHolder fields txt_name, txt_type, txt_address, txt_notes and txt_edit are filled with (TextView) casts, llimggetphoto with a (LinearLayout) cast, and the photo loop casts img_all from the inflated allimg layout to ImageView. The project probably compiles against an SDK where findViewById is declared as generic, returning T extends View. Java then infers the type from the assignment target, whether that is a typed field or a local, so the casts are redundant. Removing them changes neither runtime behaviour nor type safety. A wrong view type still fails with a ClassCastException at the same point.

I'm deliberately leaving the odd id mapping alone. txt_name reads R.id.txt_time, txt_type reads txt_food, and txt_address reads txt_portion. That mapping is unclear, but it is separate from this cleanup. The same pattern runs through the sibling adapters (special diet, medical condition, medication, insurance card, allergy, lab result and others), so I'm applying it across all of them for consistency. No new test is needed. The important check is that everything still compiles, which confirms the generic signature is there. Existing UI checks should still show the vaccination rows and their photos.